The app's JSON field and enum deserializers are written against a home-grown parser and deserializer API, so they cannot be registered with fastjson or driven by fastjson's `DefaultJSONParser` and `ParserConfig`. As a result, fastjson and these classes cannot parse into the same objects. They should work as ordinary fastjson deserializers and keep today's behaviour: format-aware values, deferred reference resolution, generic field types resolved against a parameterized owner, and enums read by exact name or ordinal. Tests should then be able to parse a JSON string through them directly.

Today `FieldDeserializer` extends `FieldDeserializerBase` and talks to an in-house `JsonParser`. It caches a `ValueDeserializer` obtained from `config.getFieldDeserializer(fieldClass, fieldType)` on first use. When the owner type is a `ParameterizedType`, it resolves the field type against that owner and looks the deserializer up again, overwriting the cached one. A field format is honoured only when the deserializer is a `KeyedDeserializer`, through `deserializeWithFormat(parser, fieldType, format)`. When `resolveStatus` is 1, it hands the last resolve task this field and the current context, resets the status and skips setting the value. `EnumDeserializer` follows the same pattern and implements `ValueDeserializer`.

The problem is that all of these abstractions closely mirror fastjson without being fastjson, so nothing built on fastjson can use these classes. I want both classes to sit directly on fastjson's types. That means `FieldDeserializer` extends fastjson's own `FieldDeserializer`, the value deserializer becomes an `ObjectDeserializer`, and the parser is `DefaultJSONParser`. I could write an adapter that wraps the in-house types, but that would keep two parallel hierarchies and a translation layer for every call. Switching the types leaves the control flow exactly as it is, which keeps the risk low.

The API differences need care. fastjson's method is spelled `deserialze`, so every call and override has to use that name. Config and context are read through `getConfig()` and `getContext()`. `resolveStatus`, `getLastResolveTask()` and the `lexer` field are still used directly, and on the lexer the token is read with `token()`. The format branch now checks for `ContextObjectDeserializer`, whose method also takes the field name and `fieldInfo.parserFeatures`, so format-aware deserializers get more context than before. The initial lookup moves from `getFieldDeserializer` to `getDeserializer(fieldClass, fieldType)`. Probably that picks the same deserializer, but it still needs a look for any field type the in-house config handled specially. `FieldInfo` and `ParameterizedTypeImpl` come from fastjson. Our own `TypeUtils` stays, because it resolves type variables in place, and it has to build fastjson's `ParameterizedTypeImpl` so the types it produces match what the parser expects. The resolve-task handoff and the re-lookup that replaces the cache stay as they are. The same goes for the behaviour in `EnumDeserializer` where the lexer advances before the ordinal range check.

`EnumDeserializer` also has to implement `getFastMatchToken`, since `ObjectDeserializer` requires it. It should return 2, the same integer token its ordinal branch already checks for. The remaining references to the old in-house classes elsewhere in the project probably need the same switch, and that still needs checking.

A test should drive `EnumDeserializer` through a real `DefaultJSONParser` built from a string. An exact constant name maps to its constant, and an ordinal such as `2` maps to the constant at that position. A name in the wrong case yields null, and so does the literal `null`. An out-of-range ordinal such as `3` throws `JSONException`. Alongside that, the app's Gson-backed `JsonParser` should be checked: a well-formed object parses with nested fields intact, a truncated string throws `JsonSyntaxException`, and a top-level array throws `IllegalStateException`.